The checkout and product id wrapper, and the helper that writes quoted GraphQL values, exist as separate copies in several packages (graphql, app.graphql, querybuilder). Callbacks such as the showcase query spec cast their target to whichever copy they happen to import. An id produced in one place can then fail a cast in another, and every copy has to be kept in step by hand. All of these callers should share the Shopify support library's `ID` type and one common value-writing helper, so ids move between callbacks without type mismatches and query text is built the same way everywhere.

Right now ShowcaseCallback imports graphql.CheckoutId and graphql.GraphQlStringUtil. Its define method switches on type. Case 0 casts target to CheckoutId and builds a node(id:...) query narrowed to Checkout that selects orderStatusUrl and ready. Any other type casts to CheckoutId and builds productRecommendations(productId:...). GraphQlStringUtil plays two roles here. Its static appendValue writes the id, and it is also the generic variable type that holds the CheckoutFields selection. Some other classes use their own CheckoutId and GraphQlStringUtil from app.graphql or querybuilder, while checkout.getId() feeds several of them, so the types do not line up.

I'm standardising on com.shopify.graphql.support.ID for the target type and on ApiModels.QueryNode for both the static value writer and the generic selection type. Keeping one of the local CheckoutId copies and pointing everything at it would also remove the duplication. But ID is the id type the Shopify support library provides, and ApiModels already holds the query builders. Here the casts and parameter types become ID, appendValue moves to QueryNode, and the checkout field selection is held as QueryNode<ApiModels.QueryBuilder2> built from ApiModels.QueryBuilder2, replacing CheckoutFields. The class Javadoc and the recommendations comment that name CheckoutId get updated to say ID.

This file reads checkoutId.id and productId.id, while some other callers read .value. I still need to confirm which fields ID exposes and that each access resolves to the raw id string. QueryNode.appendValue has to escape and quote exactly as the old helper did, or ids containing quotes or backslashes would change the query text. The other callers that switch in the same sweep also need their appendQuoted, appendString and appendQuotedString calls to resolve on QueryNode. The ShippingCallbacks sweep also renames ShippingRate to ShippingOption and ImageQuery to ImageQueryBuilder, so those model names need to exist in ApiModels. A target that is not an ID still throws ClassCastException, which matches what the class comment describes.

A test should pass an ID with a known value and type 0 and check that the query contains node(id: followed by the quoted id, the Checkout fragment, and orderStatusUrl and ready, with balanced braces. A second case with a non-zero type should check productRecommendations(productId: followed by the quoted id. Feeding an id that contains a quote character would confirm that the escaping did not change.